Rotating the device on the window request screen wipes whatever the user has typed for client name, phone number and content, so they have to enter it again. In view-only mode the screen also still offers the start button and keeps the request title, although the window is only being viewed.

Today onConfigurationChanged calls setContentView(R.layout.window_request) for both orientations. That inflates fresh views, so the text in clientNameInput, phoneInput and contentInput is lost. I read all three values before the layout is replaced. Phone and content go into savedPhoneNumber and savedContent, because the view setup probably fills those inputs from these fields. The client name I keep in a local variable and write back with clientNameInput.setText once the branches finish. That only works if clientNameInput points at the newly inflated view by then; I still need to check that isProgressShown, or whatever re-initialises the views, re-binds it. Otherwise the text lands on a detached EditText. A test should type into all three fields, rotate both ways and expect the same text back.

The viewOnly branch already hides bookingButton but leaves startButton visible, and the header keeps the request title. I hide startButton as well and set tvTitle to R.string.window_info_title. That string has to exist in the resources.